A launcher shortcut taken while signed out, such as the Search shortcut, does not carry the user through sign-in to the screen it names. Once the user signs in, the app should open the shortcut's target, the search, instead of dropping it.

The launcher shortcuts test currently signs in first, grants storage, and only then fires the Search shortcut, so it only exercises the signed-in path. Signed out, the shortcut reaches the sign-in flow, and LoginPresenter's switch over the pending link kind handles NONE and has a default that calls openUri on the link. The shortcut kinds and the setup kind probably fall into that default, which is wrong for them. I'll make SHORTCUT_UPLOAD, SHORTCUT_SCAN, SHORTCUT_SEARCH and TELCEL_SETUP break alongside NONE, which keeps the post-login path from trying to open their URI. The search itself then presumably still opens through the shortcut's own routing, and that is worth a check.

The test should pin the real flow. It launches signed out, takes the Search shortcut, signs in through the web form, and asserts SearchActivity. After that it grants storage, and Scan and Upload keep their checks. The deep-link test gains a signed-out setup link followed by "Iniciar sesión" before sign-in, so the setup case is covered too.